Two things are wrong on the objective detail screen. First, the weight sheet opens with no idea how much weight the user's other top-level objectives already hold, so it cannot show or check the running total. It should open only once that total and count are known. Second, editing the metric pre-fills the starting value field with the metric's current value, which is wrong. It should use the metric's real starting value from the server. Also, updating progress from the objective list should carry the metric's target value.

Today onWeightClicked builds WeightBSDialog at once from the task's own weight, its category weight, whether it has a parent, and the category lock flag. Nothing outside this one objective feeds in. The sheet probably reads the total of the other objectives' weights from shared preferences, but nobody fills that value before the sheet opens. So I wrap the dialog creation in a new view-model call, loadTotalWeight. It pages through GetObjectiveListUseCase, filtered to the current user as assignee with sub-tasks excluded, and follows pagination.next.olderThan until it runs out. It drops the objective being edited, stores the weight sum and the count through PrefShareUtil.putTotalWeight, and only then calls back to show the sheet. I keep the dialog arguments as they are. I pass a callback instead of exposing LiveData because the sheet must not open on stale numbers. On failure the sheet does not open and fail reports the error. Missing weights count as 0.0. The view model's factory needs a sixteenth provider for the new use case.

The metric edit passes metric.currentValue where CreateMetricActivity expects a starting value. MetricResponseModel has no starting value today, so I add starting_value with a default of 0.0 and pass startingValue instead. In the objective list, the comment flow gets null for the target. I thread targetValue through TaskItemDataView.Progress and its mapper so progress.targetValue can go there.

Tests should pin these down. Pagination must stop when next.olderThan is null. The current objective must be left out of both the sum and the count. The sheet must open only after success. The edit screen must receive startingValue, not currentValue.